When the arrange screen fails to write a temporary copy of a photo, it updates the wrong photo's path: the previous one, or for the first photo it crashes with an index error. The failing photo keeps its old path. Dragging photos into a new order should also let the preview carry on from the first photo that moved, instead of restarting or skipping ahead. The arrange screen's toolbar title should look the same as the titles on the other screens. Wanted: correct path updates after write failures, drag changes the preview notices, and a consistent title look.

In the method that writes a temp bitmap, the catch block logs "createNewTempBitmap i:" + --n. The pre-decrement changes n, and the code after the try/catch still calls getSelectedImages().get(n).setImagePath(...) with that smaller n. So any exception while writing or closing the stream sends the new path to the neighbouring image. When n is 0, the index becomes -1 and the get throws, turning a logged failure into a crash. The log line only needs to report the index, so I log n as it is. The file is still assigned to the right image afterwards, which matches what the success path does.

For reordering, the activity now wraps the adapter in a stock AdapterTouchCallback. That callback knows nothing of the preview. The preview screen reads myApp.orderChanged and myApp.minChangedPosition in onResume, so drags have to set those. Instead of altering the shared util class, I give the activity its own touchCallback field and pass it to the ItemTouchHelper. It probably still forwards moves to the adapter, sets orderChanged, and keeps the smallest index touched. I need to check that it lowers minChangedPosition and never raises it, because the preview resets it to Integer.MAX_VALUE. I also need to check the case where fewer than two photos remain, which the launcher's restartRequested flag hints at.

The title call moves from AdHelper2.styleTitle to UiUtils.styleTitle, the helper the launcher, preview and song editor now share. The AdapterTouchCallback import goes away and the UiUtils import comes in. Tests should cover a forced write failure at index 0 and at a middle index: only that image's path changes and nothing throws. A drag from position 3 to 1 should leave minChangedPosition at 1.